In ActivityJsEventTask, the field and constructor parameter holding the ActivityEventListener are called "outer". That name says nothing about what the object is. I also want the redundant cast removed from the activity argument passed to the JS event dispatch. Both make the task easier to read and maintain, with no change in behavior.

The task stores an ActivityEventListener under the name "outer". In execute() it reaches through that object's session to call injectJavascriptAndDispatchJsEvent with the message, two false flags, and a singleton list wrapping the activity. The name "outer" is unclear and says nothing about the role, so I'm renaming the field and the constructor parameter to "listener". The assignment and the access in execute() change along with them. I'm keeping the field private and keeping the constructor signature order as it is. Callers pass the listener by position, so they shouldn't need edits, though a quick check is worthwhile.

The explicit (Object) cast inside Collections.singletonList probably exists to force a List<Object>. Whether it can go depends on the declared parameter type of injectJavascriptAndDispatchJsEvent. If that parameter is a List<Object>, then inference from the target type should still produce the right list, but I need to confirm it compiles. A test should check that execute() dispatches the same message, the same flags, and a one-element list containing the activity.